The simulated phone used by our Robolectric scenario tests has three gaps. It does not start each test as a fresh process for billing: the billing service from one test carries into the next. Background work gets no real time to run while the test advances the clock. And the screen dump lists only the activity, its fragments and its texts, so dialogs shown over the activity are invisible to assertions. The helper should model a fresh process per test, let background work progress, and report shown dialogs with their texts.

The Phone helper already imitates a new process in its setup. It points external storage at a per-test folder, clears the private static INSTANCE of PdfRoomDatabase by reflection, and registers the content providers. The billing service has a singleton too, BillingIapService.instance, and it is never reset, so a later test probably sees billing state from an earlier one. The field looks assignable from outside, so I set it to null next to the database reset instead of reaching in by reflection.

The wait loop advances the main looper in steps of up to 100 ms of virtual time, settling after each step. Work on real background threads does not follow that clock, so a virtual wait can end before the thread has done anything. I sleep for real each step, the smaller of the step and 20 ms, before idling the looper. That bounds the added wall-clock cost and still gives background threads a chance to post results that the following idleFor and settle then process. Driving executors on a paused scheduler would mean changing how the app creates its threads, which is more than this helper should force.

screen() walks only the activity's decor view, so a dialog's texts never reach it. I use ShadowDialog.getShownDialogs(), keep only dialogs that are still showing (since dismissed ones stay in the list), and print each one's class name with its texts indented beneath it. A test should open a dialog and find it in screen(), find it gone after dismissal, and confirm billing starts fresh in each test.